The bookmark tests click the trash and go-to buttons directly on a row, without first swiping the row open. That is not how a user reaches those actions, since they sit under the row and only show after a swipe. The tests should swipe the bookmark row open before clicking, the same way the verse action tests already do, so they exercise the real interaction.

The verse actions test has a private `swipe(Activity, int, float)` helper. It looks up the row's `SwipeLayout` by `R.id.swipe`. It measures child 0, which is the actions view, and computes the drag distance as that width times `share`. It then sends a down event near the right edge, four move steps, and an up event, calls `idle()`, and returns the layout. The bookmarks test needs the same gesture on a different layout id, `R.id.swipe_item_bookmark`. Copying the touch code into a second test class would duplicate fiddly event timing. So I want the core gesture to be a protected static in `AppTestBase` that takes a `SwipeLayout` directly.

Since the parameter is already a `SwipeLayout`, the `ViewGroup` cast is no longer needed. The verse test's helper shrinks to finding the row and delegating, and its `SystemClock`, `MotionEvent` and `ViewGroup` imports go away. In the bookmarks test, a small `swipeOpen` helper swipes with share 0.9, which is probably enough to pass the open threshold. The trash and go-to clicks then go through the opened row. The tests should still check that deleting leaves one bookmark and that go-to lands on Romans 2.